NativeAdBuilder keeps its view binders and view factories in an observable holder type with unclear names (oO0oo00O_2, with a getter called oo0oo0oo). This makes the builder hard to read and hard to observe from lifecycle-aware UI code. These holders should be ordinary AndroidX MutableLiveData, with the same behaviour as now, so the code matches the rest of the app.

Right now viewBinders and viewFactories are exposed through the oO0oo00O_2 holder type, and the viewBinder property reads the latest tagged value through oo0oo0oo(). It returns null when nothing has been posted, otherwise the wrapped value. Other classes like NewsStateStore, NewsSingleViewModel, SleepViewModel and StepProvider are moving the same holder to androidx.lifecycle.MutableLiveData at the same time, with oo0oo0oo mapped to getValue and oooOoOOo mapped to setValue. So I use that same mapping here for consistency. I don't keep a wrapper or alias around the old type.

The fields stay @JvmField with the same generic types, TaggedValue<AdItemList> and TaggedValue<AdTag>. Their names don't change, so Java and Kotlin callers only see the type change. I still need to check that observers and writers of viewBinders and viewFactories elsewhere compile against LiveData's observe and setValue/postValue. getValue can return null before any set, and the existing null check already handles that. A test should confirm viewBinder returns null on a fresh builder, and returns the AdItemList after a TaggedValue is set.